The screen members injectors, PaymentsScreen's among them, still depend on dagger's MembersInjector type. That ties these classes to the dagger library. They should instead implement the project's own members-injector abstraction, so they compile and work without that external dependency.

Right now PaymentsScreenMembersInjector imports dagger.MembersInjector, implements MembersInjector<PaymentsScreen>, and its static create factory returns that type. The class holds four providers: tracker, settings, the PaymentsPresenter screen component, and navigator. That import, the implemented interface and the return type of create are what tie the class to dagger. The field wiring and the construction in create don't need it. I'll switch both the implemented interface and the return type of create to obb<PaymentsScreen>, and drop the import. obb resolves without an import, so it probably lives in the same package. The name is unclear to me, so I need to confirm that it declares the same injection method with a compatible signature. Otherwise the existing method body will no longer count as an override.

The same swap has to happen in every sibling injector: Login, Rating, Register, PaymentWaiting, BookingHistory, Intro and Settings. Any caller that stores the result of create as a dagger MembersInjector also needs a look, because it will stop compiling. A test should check that create still returns a usable obb instance and that injecting a PaymentsScreen still populates all four dependencies from their providers.